The SMS-payment sync, SMS session-id and cloud-call session-id requests in SendResultManager name their schedulers and disposable through unclear imports: a_2, b_2 and c_2 from packages under e.a.a. Everything else in the same chains already uses the public RxJava 3 API (Observable, ObservableEmitter, Observer), so the file is hard to read and may not build against the real library. These three calls should use ordinary, readable RxJava 3 names, so the code compiles and so work still runs off the main thread with results delivered on the main thread.

Each of the three request chains in SendResultManager starts with an Observable.create that already uses io.reactivex.rxjava3 types. It then calls subscribeOn(a_2.b()) and observeOn(b_2.d()) and subscribes an anonymous Observer. That Observer keeps a field typed c_2 and overrides onSubscribe(c_2 d) to store it. Where those types come from is unclear. From how they are used, a_2.b() is probably the background IO scheduler, b_2.d() is probably the Android main-thread scheduler, and c_2 is probably the Disposable handed to onSubscribe. With those names the Observer may not even match the RxJava 3 Observer interface it claims to implement.

I am replacing the three imports with Schedulers, AndroidSchedulers and Disposable from RxJava 3 and RxAndroid. In each chain, a_2.b() becomes Schedulers.io(), b_2.d() becomes AndroidSchedulers.mainThread(), and the field and onSubscribe parameter change from c_2 to Disposable. I am keeping the Observer bodies as they are, including the stored disposable, so behaviour stays the same apart from the naming. I could add a local helper that wraps the scheduler pair, but that would hide the standard idiom and would not match the sibling classes, so I am writing the calls inline.

The same pattern appears in AccountPresenter, BaseBusinessApiHandler, CollectionListPresenter, PaymentPlugin and SynDataMainPresenter. Some of those also use short method names (s, m, a, o, p) in place of subscribeOn, observeOn and subscribe, and f_2 in place of Consumer. I am fixing them in the same pass so no file keeps the old imports. The RxAndroid dependency needs a check, because AndroidSchedulers must actually resolve. A test should confirm that the module compiles, that each request runs off the main thread, and that onNext and onError reach the main thread.